The intro story's rich text renderer breaks on ordinary input. Wrapping empty text returns a result that is shorter than the drawing code expects. Text that ends in a newline, or a word wider than the screen followed by a newline, can fail or leave stale text behind. An image tag crashes the draw, and a page that is not centred draws nothing at all. Bold runs also move the following text by the wrong width. These inputs should wrap and draw without errors, with the correct line counts and visible output.

`wrapText` normally ends its result with two extra entries, `lineSpaces` and `lineWidths`, after the text lines. The early return for `end == 0` skips them, so an empty text gives a vector that callers cannot rely on. On a forced break, the code only pads `currentLine` with a space when its length minus one is exactly zero. If `currentLine` is already empty, `substring(0, -1)` throws. I will widen that check to `<= 0`. After a forced break I will also clear `currentLine` along with `lineBuffer` and `spaceCount`, so the leftover piece of an oversized word does not carry into the next line. That is probably what goes wrong with a long word followed by a newline, and maybe with a closing newline too. I still need to trace both cases through the loop.

In `drawLineWithTags`, the image case never loads an image. `img` stays null, but `img.getHeight()` is still called. Loading an image is out of scope here, so I will only guard that call, and an image tag will then add no height. In the bold case, the text is drawn with `boldFont` but the advance uses `measureWidth`, which likely measures with another font. I will measure with `boldFont.stringWidth`. In `drawLines`, the loop only draws inside the `centered` branch. When `centered` is false nothing is drawn, so I will add a plain `drawText` at `x1`.

A test should get the renderer through the game and wrap four texts: empty, "ONE LINE" with a closing newline, an oversized word then a newline, and an image tag. For each it should assert the line count plus two, then draw without throwing. It should also draw a non-centred page and check that dark pixels appear.